The mail tab's load task no longer matches its activity. MessageMailListActivity now names its adapter `mailAdapter`, has a `hasMore` flag instead of `needRefresh`, and exposes its static "loaded" helper under a different name. The mail task must use these so it builds again. Then the message centre can show cached and fetched mail, and the mail tab can be tested through `mailAdapter`.

Today, `prepare` checks `activity.adapter.items`. If the list is empty, it reads the cache under the user key plus "mail", calls `updateLastId`, hands the items to the static `onLoaded` helper and notifies the adapter. It then clears `needRefresh`. On a plain refresh it shows loading and resets `lastId` to 0. `deliverResult` calls the same helper only on success and hides loading either way. All of that logic stays. What breaks is the names: the activity now offers `mailAdapter`, `hasMore`, and a static helper whose name, `access$300`, is unclear but is what the comment task also calls.

I could add aliases back on the activity, but that leaves two names for one adapter. So I point the task at the current members instead. Before I do, I need to confirm that `hasMore` is used where `needRefresh` was, since I am assuming it plays the same role. The message centre test should pin this down: it opens the centre, waits until `mail.mailAdapter` holds exactly one entry, and checks that its sender is "bob".